The dashboard tests keep their own private way of working out which screen is currently showing inside a tab. They walk the fragment tree by hand and assert on the result, even though the test harness already offers a shared query for the shown screen. That duplicate logic can drift from what other test classes use, so the same screen might be reported differently depending on which test asks. I want the dashboard tests to rely on the harness's shared answer for "which screen is shown". All existing assertions should stay the same and keep passing.

Today DashboardTest defines a private `shown` function. It takes a FragmentManager that defaults to the activity's supportFragmentManager and keeps only the fragments that are both resumed and visible. For each of those it recurses into the child fragment manager, and if nothing deeper qualifies it falls back to the fragment's simple class name. It returns the last match or null. The recursion is what lets it see past a NavHostFragment to the screen inside the current tab. Every navigation assertion in the class goes through it: the tab bar loop, the notification intents, the payment tile with back, the pay button, the cancel button, the create ticket button and the out-of-control button.

The trouble is that this is a copy of harness logic sitting in one test class. AppHarness already exposes `shownScreen()`. Since nothing outside this file is changing, I'm assuming it exists and is the shared version other tests call. Two definitions of "the shown screen" can disagree, for example if one of them later learns to skip dialogs or handles nested hosts differently. Then a dashboard assertion could pass or fail for reasons unrelated to dashboard behaviour.

I could keep the local helper and make it delegate to the harness. That would only add a pointless layer of indirection. I could also move this exact implementation into the harness, but the harness already has one, so the right move is to drop the local copy and call `app.shownScreen()` everywhere. The one thing I have to confirm before deleting is that the harness version walks the tree the same way. It needs to filter on resumed and visible, recurse into child managers, prefer the innermost result and return a simple class name. The assertions compare against strings like "DashboardFragment", "TicketListFragment", "PaymentFragment", "NotificationsFragment" and "JalraLixOwnerFilesFragment", so it must return the simple name and not a qualified one or a destination label. I still need to read it to be sure.

The cases most likely to expose a difference are these. After `app.back()` the payment screen may still be finishing its exit, and the old filter on isResumed and isVisible is what skipped it. The notification intent path calls `app.settle()` or `app.waitFor(...)` before asserting, and the out-of-control path asserts right after a tap. If the harness version picks the first match instead of the last, or ignores visibility, these are where it would show up.

The other consequence is that the FragmentManager import is no longer used by anything in the class and should go. Fragment, FragmentFactory and NavHostFragment stay imported because other parts of the file probably still need them. No test names, expected strings or steps change. Only the way the current screen is read changes.

Verification is simply that every existing assertion still holds through the shared query. That covers the three-tab round trip landing on the expected screen each time, the two notification reasons routing to the ticket list and to notifications, back from payment returning to the dashboard, and the pay, cancel, create-ticket and out-of-control flows ending on their expected screens. If any of these fails after the switch, that points to a real mismatch between the harness definition and the one this class relied on. I would fix that in the harness rather than bring the local helper back.